The cart screen's code is hard to follow because many names say the wrong thing. The view model that sets a package's start date is called `bottleViewModel`. The value passed from the action menu to bottle removal is called `position` in one place and `orderGroupId` in another, even though it is probably a bottle type id. Several locals are single letters or numbered leftovers, and an `ImageView` is named like a `TextView`. This misleads anyone maintaining the cart. I want the names to match what the values are, with no change to behaviour.

The cart fragment holds three view models. The third, a `PackageViewModel` stored as `bottleViewModel`, is only used in `updateDeliveryDate`, where it calls `setPackageStartDate` and reloads the cart on success. Nothing about it concerns bottles. The name suggests it handles the bottle list, and it sits next to `cartViewModel`, which really does delete bottles. That makes the fragment confusing to read. Naming it after what it does, `startDateViewModel`, removes the false lead.

The bigger risk is the bottle removal path. `onActionClick` takes a `View` and an `int` called `position`. It passes that int to `removeBottle`, which calls it `orderGroupId` and forwards it to `cartViewModel.deleteBottle`. The same value cannot be both a list position and an order group id. Before I settle on `bottleTypeId` I need to check two things. First, what the cart adapter actually passes when it calls `onActionClick`. Second, what `deleteBottle` sends to the server. My reading is that it is probably the bottle type id, and I'll confirm that before relying on it. Renaming the parameter in the override is fine in Java even if the `OnActionListener` interface declares it differently. I only change this file, so I leave the interface's own parameter name for a separate look.

The rest is local cleanup. `j` becomes `columnCount`, since the comment above it already says it is the grid column count from `R.integer.package_datetime_list`. In the time picker dialog, `tvClose` becomes `ivClose` because it is an `ImageView`. I keep the resource id `R.id.tv_close` as it is. Renaming it would mean editing the layout too, which is outside this change. In `savePreferDatetime`, `orderViewResult` becomes `result`, matching the lambda in `updateDeliveryDate`. In the date picker method, `d` becomes `datePickerDialog`, and the lambda parameters `view1`, `year1` and `month1` become `picker`, `pickedYear` and `pickedMonth`.

The lambda names need care. The enclosing method already has locals `year`, `month` and `day` parsed from the tokenizer. A Java lambda parameter cannot shadow a local, so I can't simply drop the numeric suffixes. That is why I use the "picked" prefix, which also separates what the user chose from the initial value. The comment that explains the zero-based month mentions `month1`, so it has to change to `pickedMonth` along with the code, or it will point at a name that no longer exists. I also check that `result` doesn't clash with anything already in scope in `savePreferDatetime`.

Behaviour must stay exactly the same. The date string is still built without zero-padding, so month index 2 and day 5 still give year-3-5. The minimum date is still now plus 86,400,000 ms. The close button still dismisses the dialog and calls `resetSelection`. `removeBottle` still receives the same int the adapter passed. No logic, condition or call order changes, only identifiers and one comment.

Since this is a rename, the main check is that it compiles and the screen behaves the same. If there is coverage to add, a test should pin down three things. Choosing "remove" from the popup calls `deleteBottle` with the exact id the adapter supplied. The date picker callback produces the unpadded `year-month-day` string with the month shifted up by one. And `updateDeliveryDate` still reloads the cart only when the result succeeds.